Several small defects in the identity service client need fixing. Errors from fetching the transaction queue lose their specific type. After a fallback retry the reported status is stale. Concurrent clients can corrupt the shared API-version record. Callers need accurate errors and statuses, and version storage must hold up under concurrency.

When the transaction queue fetch fails, everything funnels into the catch on Exception. That handler logs "Error fetching transaction queue" and then deals with the failure generically. An IdentityGuardMobileException thrown inside the block probably gets logged and re-wrapped or swallowed, so callers lose the precise error. I'll add a catch ahead of the generic one that rethrows it unchanged. In the fallback path, the retry reads retryStatus and sets isSuccess and fallbackSucceeded, but never updates status. Any later use of status still sees the original failed value, so I'll assign retryStatus to status as well.

storeApiVersion locks on this, but API_VERSIONS looks like shared state across instances, probably static. Two clients could then write to it at once. Locking on API_VERSIONS itself serializes every writer, and any readers of it probably need the same lock, which still needs checking. Tests should cover three things: the mobile exception reaching the caller unwrapped, the reported status after a successful fallback, and concurrent stores from separate instances.